The session-end tests cover the rule that no other job starts while sign-out or deletion runs, but nothing checks how a job under a key behaves while it is still running. We need a test showing that a second launch under the same key is ignored unless it is a restart. A restart should replace the running job and then hold the key, so a later plain launch is ignored too.

AppViewModel.launchJob takes a key, a restart flag and a block. An existing test in this class checks that a job launched with the restart flag set actually runs. The doc comment describes the blocking rule during sign-out and deletion, but not what happens to a second launch under a key that is already busy. The risk I want to guard against is the handoff when a job is cancelled. The old job's finally probably clears the key's entry in launchJob's bookkeeping. If it clears it after the restarted job has registered, the key looks free, and the next plain launch starts a duplicate.

I'll write a test that suspends the first job on a CompletableDeferred so it stays running. After that it tries a plain launch, then a restart that also suspends, and idles the main looper so the cancelled first job's finally runs. Then it makes one more plain launch. The started list must be exactly "first" then "restarted". That pins both rules: a non-restart launch is kept out, and after the cancelled job finishes, the restarted job still owns the key. I'll also extend the class doc comment to state the rule. If the test fails, the finally in launchJob needs to clear the entry only when it still points at its own job, and that part still needs a look.